AnalyticsTrackerInjector depends on opaque short package names, e.MembersInjector, e.c.DoubleCheck and g.a.Provider, and calls DoubleCheck.a. These don't match the real Dagger and javax.inject APIs. The file should compile against dagger and javax.inject, like the other injectors being cleaned up, so the injection code is readable and builds.

Today the injector imports MembersInjector from package e, DoubleCheck from e.c and Provider from g.a. It wraps the settings provider with DoubleCheck.a(settingsProvider) instead of resolving it, and the class comment explains why: AnalyticsTracker.isEnabled needs the lazy wrapper. None of these short names are the real library ones, so the class doesn't read or resolve against dagger and javax.inject. Sibling injectors such as UserAgentSettingsInjector, MailDescriptorDaoMembersInjector and the compose one are getting the same treatment in this pass.

I'll point the imports at dagger.MembersInjector, dagger.internal.DoubleCheck and javax.inject.Provider, and call DoubleCheck.lazy. That keeps the wrapped, not resolved, semantics and avoids switching to settingsProvider.get(), which would change when SettingsPreferences is resolved. The null-instance check and its message stay as they are. The parts of this class not covered here, such as the interface method name and the field and constructor types, probably still use the short names too and need a look. A test should confirm that a null instance throws NullPointerException and that settingsProvider is not called until the lazy value is first read.